In the picture-editor tool panels, the variable holding the previously selected row before a selection change has a different, unclear name in each manager (a misspelling, a bare letter, a "temp" name). It should be named consistently and correctly so the shared select-and-rebind logic is easy to read and compare.

In PhotoFrameManager's item click handler, the old selection is saved in a local variable spelled `oldPostion`. Then `photoframeSelectPosition` is overwritten, and `notifyItemChanged` is called on both the old and the new position. That lets the old row hide its cover and the new row show it. The logic is correct. Only the misspelling is a problem, and it also hurts searchability. The sibling managers do the same save-then-rebind step but call the variable `i` in FillterManager and `tempPosition` in ToolbarManager. That happens both in its click handler and in `scrollToPosition`.

I'm renaming all of them to `oldPosition`. Each variable is local and used only on the next few lines, so nothing outside those blocks changes. I'm leaving the misspelled "Fillter" class and field names alone, because renaming them would reach into other code and needs a separate look. Behaviour is unchanged. A test would only need to confirm that selecting a new item still rebinds both the old and the new row.